The click listener for the speech-to-text screen contains dead and redundant code. A local copy of `action` is used only for the switch. `AppUtils.dialog` is read into a variable that is never used, and then read again. The permission request goes through pointless aliases of the activity and the permissions array. This clutter makes the handler harder to read and review. I want it removed with no change in behavior, and the same cleanup applied to the sibling click listeners.

Right now `onClick` copies `action` into `index` and switches on that copy. In the play-button case (16) it reads the static `AppUtils.dialog` into `temp` at the start. It assigns it again inside the not-listening branch, and nothing ever reads `temp`. In the permission-denied branch it creates `fragmentActivity` and `strArr2`, which just alias `hostActivity` and `permissions`, and passes those aliases to `CompatUtils.requestPermissions`. None of these locals has any effect. They only make the reader wonder whether the dialog read or the aliasing matters.

The fix is to delete them. I switch on `action` directly and drop both `temp` assignments. I pass `hostActivity` and `permissions` straight into `requestPermissions`, along with the `PermissionResultHandler(23, this)` callback and the registry from `componentActivity`. I keep `componentActivity` as its own variable and don't merge it with `hostActivity`. Doing so would be a separate cleanup, and the registry call reads clearly as it is. The one question is whether reading `AppUtils.dialog` has a side effect. It is a plain static field read, so class initialization is the only thing that could possibly hinge on it, and the first read sits just before the `AppUtils.isOnline` call, which would trigger that initialization anyway. So removing the read is fine.

The same patterns show up in ImageToTextClickListener, SpeechPlayListener, TtsButtonListener, PreviewClickListener and VoiceTranslatorButtonListener, so I'll clean those up together. Existing tests should pass unchanged. A useful check is that tapping play (case 16), when online and with permissions missing, still requests the same permissions with request code 23. Going offline should still show the internet dialog.